The model class that parses the "settings" block of a response is called `Settings2`. The trailing "2" means nothing and leaks into the SDK's public surface through `RecommendationsResponse.getSettings()` and `WebViewHelper.configure`. It should carry a plain, meaningful name everywhere it is used, with behaviour unchanged.

Today `RecommendationsResponse` keeps a `Settings2` field and builds it from `json.optJSONObject("settings")` in its constructor. `getSettings()` returns that type directly, so callers see the odd name. `ErrorResponse`, `Sdk` and `WebViewHelper.configure` hold or accept the same class. The class itself, which extends `BaseResponse` and stores the settings JSON and an `apvEnabled` flag, has nothing that justifies a numbered suffix. The reason for the "2" is unclear, so I'm treating it as naming debt, not a second variant.

I'll rename the class to `Settings` and move the file with it, then update every reference: field and getter types, constructor calls, imports, and the `configure` signature. I won't keep a deprecated `Settings2` alias, since that would leave the confusing name alive. I still need to check for any other importers, especially of `getSettings()`, and check whether anything reflects on the class name. Parsing logic stays exactly as it is, including the null-json path. A test should pin down that a response with and without a "settings" object still produces the same settings data through `getSettings()`.